The notification serializers for subscribers, notifications and recipient-list triggers call Jackson's JsonGenerator and JsonParser methods. Those methods can throw the checked IOException, but the serializer methods do not declare it, so the code does not build cleanly. I/O failures while reading or writing notification JSON should reach callers as the normal IOException. They should not be lost or hidden, so the serialization layer fails clearly when a stream breaks.

Right now writeSubscriber, readSubscriber and the serialize/deserialize overrides in DeliverableNotificationSubscriberSerializer work directly on JsonGenerator and JsonParser. They call writeStartObject, and they use deserializationServices' assert helpers, which advance the parser. In Jackson 2 those generator and parser calls declare IOException, and none of these methods declares it. The same gap exists in DeliverableNotificationSerializer and RecipientListTriggerSerializer. The fix I want is to add throws IOException to the public write/read helpers and to the serialize/deserialize overrides, and to import java.io.IOException. I'd rather not wrap each call in try/catch and rethrow UncheckedIOException. That would scatter boilerplate through every helper and change the exception type callers see. It also fits poorly with serializers that call each other's write/read helpers and let exceptions pass straight through.

An overriding method can only add a checked exception that the interface method allows. So ISerializationSupport's serialize and deserialize probably need to declare IOException too, and I still have to check that. Any callers of these helpers that don't already handle IOException also need a look. The serialized format must not change: the kind is still written as an enum ordinal, and fields are still read in strict order. A test should do a full round trip for each serializer. It should also check that a generator or parser that throws IOException makes serialize or deserialize fail with that same exception.